The route summary reservation list item no longer builds, because the reservation model it reads has renamed its fields. The item should again map move type, title, text and external flag onto its UI model, so reservation rows keep showing correctly.

Right now the item builds a RouteSummaryReservationListItemUiModel from reservation.moveType, placeName, placeAddress and showExternalIcon. The reservation model has probably renamed these to move, title, text and isExternal, which fits the other renames across the project (flows turned into state getters, helper classes moved). Those old references no longer compile. The fix is to read the new field names and keep the same order of constructor arguments. That order is move icon, move colour, the two texts, the external flag, then marginVertical. Mapping by hand and leaving the UI model alone touches the fewest places.

I still need to check that title and text mean what placeName and placeAddress meant. They should not be swapped, and isExternal should have the same meaning as showExternalIcon. I also need to check that getMoveTypeIcon and getMoveTypeColor accept the type of move. A test should build a reservation and assert that each UI model field, marginVertical included, matches its source.